In the diet plan list, a plan whose total days or assigned flag comes back null from the server leaves its row half-filled. The bind hits an exception on that missing value and the catch skips everything after it, so later fields, the status button and the client-screen buttons may keep stale values from a recycled row. A missing total-days value should show "--", like a blank one does. A missing assigned flag should count as "not complete", the same as any other value that is not "1". The rest of the row should always bind.

Right now the adapter calls `getDietPlanTotalDays().trim()` with no null check, and the comment above it even says a null would throw and the catch would skip the rest of the bind. The `getIsAssigned()` checks have the same weakness. There are four of them: the status indicator, the complete/incomplete status button, and the client-screen branch that chooses between `planButton` and `incompleteWarningText`. Each one calls `equalsIgnoreCase` on the value itself, so a null flag throws at the first of them. None of the later view updates for that row then run.

For total days, the wanted behaviour already exists for blank strings: show "--". I'll add a null check in front of the trim check so both cases share that branch, and rewrite the comment to say that. For the assigned flag, the simplest correct form is to call `equalsIgnoreCase` on the literal, as in `"1".equalsIgnoreCase(...)` and `"0".equalsIgnoreCase(...)`. That returns false for null instead of throwing, so null drops into the same branches as any unknown value. I could add explicit null guards or wrap each call in its own try/catch, but that is noisier. A wider catch would still hide real failures, and the literal-first form keeps the existing meaning of every non-null value exactly as it is.

Here is what a null flag does after the change. The indicator is shown, because the value is not "1". The status button takes the final else branch, which per the comment hides it. The client screen takes its else branch rather than showing `planButton`. All of this matches how an unrecognised string is already handled, so no other branch needs new logic. The earlier calories check sits outside my change, and I should still look at whether `getTotalCalories()` can be null too. The `screenType` comparisons still call `equalsIgnoreCase` on the field, so they depend on that field being set when the adapter is built, which is worth checking.

Tests should bind a row with null total days and expect "--". They should bind a row with a null assigned flag and expect the indicator shown, no exception, and the fields bound after those checks. On the client screen, a null flag should produce the same result as an unknown value such as "2". Rows with "1" and "0" should keep their current text and colours.